The related-party card in the overseas payment situation rule engine is built from a detail object with the meaningless name `ruleFetchDetailDto1`. Readers cannot tell whether it belongs to the overseas card or the related-party card without tracing where it is added. This sits alongside a broader naming cleanup across the rule engine services. Give this variable a name that says what it holds. Behaviour must stay exactly the same.

Inside the per-detail lambda, the code builds a RuleFetchDetailDto from the current ruleAccessDetail. It uses the detail's related-party fetch and original amounts, sets the condition JSON and advanced config JSON on it, and appends it to paymentOverseasRelatedCard's detail list. After that it updates the related card's amount from fetchPaymentOverseasRelatedPartyAmount. The problem is only the name `ruleFetchDetailDto1`. The numeric suffix hints that it is a second copy of something without saying what it is for. Since it feeds the related-party card, I'll call it relatedPartyDetailDto. Renaming it to something generic like "detail" would lose that distinction next to the overseas-card detail. The other rule engine classes are getting similar tidy-ups, such as handleDataSetToList and accessProjectIds, so this fits with them.

The variable is local to the lambda, so only its declaration and its three uses change. Nothing outside the lambda refers to it, and the constructor arguments, the two setter calls and the add to the list stay as they are. There is no behaviour change to test. The existing tests for this service should still pass, and the related card's detail list should still hold one entry per access detail with the same amounts and JSON fields. A compile check is enough to confirm no use was missed.